The home page's category rows don't behave as they should. The continue-reading row shows the generic category list instead of the books the user is partway through. Tapping a book in the weekly picks row opens it without first checking whether the user may read it. The row's callbacks also no longer match what the home list passes in.

The continue-reading row should show books in progress, and tapping one should open it. A weekly-picks tap should respect the book's read permission and open the book in normal mode only when the check allows it.

Right now `HomeCategoryItem` chooses a layout from `category.cardSize`. For size 6 it reads `homeState.value.categoryList`, hands it to `CategoryGrid`, and routes the "more" tap through `CategoryClickHandler`. The weekly picks section, titled "每周精选" by default, passes `onBookClick`, a plain `(Book) -> Unit`, straight into `RecommendationSection` as `onLoadMore`. It also wires its other named arguments so that the names don't match what each callback actually does. Its book taps go to `CallbackAdapter(onRetry, 1)` with no read-permission gate.

The grid, as it now stands, keeps only `BookProgress` items and hands the chosen progress entry back on tap. Feeding it `categoryList` therefore leaves the row empty. The data it needs is `progressList`. The "more" handler also has to take a progress entry rather than a category, so I'm replacing it with `BookProgressHandler`, which takes the same arguments. The wider problem is that the hosting `HomeLazyColumnContent` has changed its callback shapes. `onBookClick` is now `(Any?) -> Boolean`, taking a read permission and returning whether access is refused. `onRetry` becomes `(Any?, Any?) -> Unit`, `onLoadMore` becomes `(String?, Int?, Int?) -> Unit`, and `onSeeAll` and `onSeeMore` become `(Any?) -> Any?`. This class has to declare exactly the same types or it can't be constructed from there.

I'm keeping the permission gate inline in the weekly row, in the form `if (!onBookClick(book.readPermission))` followed by opening `book.bookIdStr` through `CallbackAdapter(onRetry, 1)`. That is the same shape the quote block uses for non-reader content: it calls its normal handler with the id and "normal" only when the check fails. Matching that keeps taps consistent across home sections. I could have moved the check into another router class, but one lambda is simpler and easy to read. The see-all and see-more taps stay on `ClickCallback` with codes 12 and 13, wrapped in lambdas. I'm switching `RecommendationSection` to positional arguments so that its parameter names stop hiding which callback goes where. The new-books row moves to `BannerBookClickHandler`, which takes the same four arguments as before.

Some edge cases. `book.bookIdStr` may be null, and because `onRetry` now takes `Any?` the null passes straight through. I still need to check what the adapter and the final open action do with a null id; probably they should do nothing. A null `progressList` simply skips the row, as before. Reading `homeState.value` inside the branch still makes the row recompose when the state changes. Elsewhere, the imports change: `ActionCallback` now comes from a module whose name is unclear, and `RecommendationSection` now lives in the `UiUtils` companion. `HomeLazyColumnContent` has to pass the new types through, and any other caller of this constructor still needs a look.

Tests should cover the following. With a size-6 category, the grid is built from `progressList`, ignores `categoryList`, and hands a `BookProgress` to the more handler. In the weekly row, when the permission check returns false, `onRetry` receives the book's id in normal mode. When the check returns true, nothing opens. The see-all and see-more taps reach `onSeeAll` and `onSeeMore` with codes 12 and 13.